The purchase, restore, skip-click, screen-load and failure analytics events do not fit the shared event pipeline. Their base class inherits from a debug-log utility, has no uniform way to be sent, and subclasses declare their send targets as plain strings. They need to work as ordinary trackable events, so anything that dispatches events can send them.

Right now AnalyticsEvent2 extends DbUtil, which is unrelated to tracking. It declares an abstract sendTo of Set<ProviderType>, but subclasses such as RestoreProductsEvent and PurchaseProductsEvent override it as Set<String>. Their track overrides take Map<String, Any>? while the base takes Map<String, Any?>?. These types do not line up. I want AnalyticsEvent2 to extend TrackableEvent and override its sendTo. It should also implement send(analyticsManager) by calling track with null global params, so the existing track logic and subclass overrides still do the work. Overriding send in each event would duplicate that bridge, so I keep it in the base.

Each subclass needs sendTo retyped to Set<ProviderType>, plus the ProviderType import. The track signatures move to nullable values, and PurchaseProductsEvent's buildMap becomes Any?. I also default schema to null. AnalyticsKeys.defaultSendTo probably has to be a ProviderType set, and that still needs a look. A test should check that send reaches the subclass track with null extra params.